When the quicki details response lacks the tokenDynamicDetails or quickiAudit section, the whole supplement step throws and the audit fails. A partial response should still be used: missing sections should just leave the already-read flags in place.

Right now, once quickiBody is non-null and not "{}", TokenAudit parses it and calls getJSONObject for both "tokenDynamicDetails" and "quickiAudit". getJSONObject throws a JSONException when a key is absent. So a response that has only one section, or neither, fails before any flag is supplemented, even though the other section may hold usable data. Switching to optJSONObject returns null for a missing section instead. That is probably enough, because readFlag receives the current value (t.honeypot, for example) as a fallback. I still need to check that readFlag actually handles a null object by returning that fallback and does not dereference it.

I'm not going to wrap the whole block in try/catch, because that would throw away the section that is present. Tests should cover each section missing on its own and both missing. They should assert that no exception escapes, that the values already read stay unchanged, and that the section which is present still updates its flags.